The click-debounce code in the mail app's contacts screens still pushes clicks into its callbackFlow channel with `offer`, which kotlinx.coroutines has deprecated. That produces warnings and will eventually break the build when the coroutines library is upgraded. The fallback log written when a view has no lifecycle owner also goes through a helper whose name is unclear, so nobody reading the code can tell what it does. Both should move to the supported, readable equivalents in `MineGroupAdapter` and every sibling adapter and activity that uses this pattern. Click behaviour must stay exactly the same.

In `MineGroupAdapter`, each of the three click targets (`rlGroup`, `imgEdit`, `imgDelete`) is wrapped in a `callbackFlow`. The view's click listener checks `isClosedForSend` and then calls `offer(it)` inside a try that swallows `CancellationException`. The flow is launched in the coroutine scope of the view's lifecycle owner. If getting that owner fails, the outer catch logs a Chinese message saying the lifecycle owner is null and the view may have detached. It logs through `u2c8u2c8_2.ـ`, a call whose meaning is unclear from its name, and then prints the stack trace.

`offer` is deprecated in kotlinx.coroutines, and `trySend` is the non-suspending replacement. Instead of throwing or returning a boolean, `trySend` returns a `ChannelResult`. The existing code never reads the result of the send: a click that can't be delivered is meant to be dropped, as the nearby comment says. So I can ignore the returned `ChannelResult` and the behaviour stays the same. I'll keep the `isClosedForSend` guard and the `CancellationException` catch exactly as they are. They cost nothing, and removing them is a separate decision from swapping the API.

For the log call I'll use `LogUtils.e` from the same `com.blankj.utilcode.util` package that the file already imports from. The message text stays identical, and error level fits a failed attempt to get a lifecycle owner. I'm not wrapping it in a local helper, because the call appears in many files and the library call is already short and clear.

This pattern appears well beyond this adapter. The same swap and import change is needed in `ContactsListAdapter`, `MineGroupContactsAdapter`, `AttachPicAdapter`, `ConstactsDetailActivity`, and a file with private `View.onClick` and `solvaLio` extensions. There are probably more files that still need a look. Once no file references `u2c8u2c8_2` any more, its import can go. A test should check three things. A single click still reaches `onClick`, `editClick` or `deleteClick` exactly once. A click that arrives after the channel closes is dropped without crashing. A view with no lifecycle owner reaches the catch path and logs, rather than propagating an exception.